In wallet settings, tapping "modify gesture password" always opens the unlock screen, even when the user has never set a gesture password. There is nothing to unlock, so the user cannot reach pattern setup from here. Also, after setting a pattern and coming back, the gesture-input switch still shows the state it had when the page first opened, not the saved one. Users without a gesture should go straight to setting one, and the switch should show the saved setting on return.

Right now `WalletSettingActivity.onCreate` sets `sw_gesture_input` from `AppLocalCache.isGestureInput()` once and attaches a listener that writes changes back to the cache. `onClick` always starts `UnlockActivity` with `action` set to `UnlockActivity.ACTION_FOR_SET`. A user with an empty `getGesturePwd()` has no pattern to enter, so that path is a dead end. Even when a pattern does get saved, the switch is never re-read, so it keeps its stale checked state.

For the click, I will pick the target class from `StringUtil.isEmpty(App.getCurrentUser().getGesturePwd())`. With no pattern it opens `LockSetupActivity`, otherwise `UnlockActivity`, and both keep the same `action` extra so the setup screen knows it is in set mode. For the switch, I could use a result callback, but a refresh in `onResume` covers every way back to the page. The listener must be detached while `setChecked` runs and then reattached. Otherwise the refresh would fire `onCheckedChanged` and write the value back to the cache, which we don't want from a UI refresh. That means the switch and the listener become fields, and the initial `setChecked` moves out of `onCreate`.

The test should clear the gesture password and turn gesture input off. It then clicks the modify entry and checks that the next intent targets `LockSetupActivity` with action 12. Next it draws the same pattern twice, pauses and resumes the settings page, and asserts that setup is finishing and the switch is checked. The last check relies on `LockSetupActivity` probably turning gesture input on when it saves; I still need to confirm that. I'll also add a payment-amount case: typing "." then ".5" should make the confirmation read "确认支付 0.50 元？".